The fragments that build tabbed view pagers create their page and title lists with several different project-local list helpers. The same job is done under varying names from different packages. These screens should all use one standard list-building utility, so the code stays consistent and the scattered helpers can be dropped.

In this fragment the pager adapter gets two lists: the Marks and Grades pages (ClassWiseMarksFragment and PrideMexFragment) and their titles. Both lists come from ListUtils.listOf, imported from a collections package. Other fragments do the same job with ListUtils from core or stdlib, with ListUtils.singletonList, and with CollectionUtils for sizing. Kotlin's CollectionsKt already provides listOf, arrayListOf and collectionSizeOrDefault, and the code already relies on the Kotlin runtime through Intrinsics. So I replace the import and call CollectionsKt.listOf directly here, rather than unifying on one of the local helpers.

FixedTitledFragmentAdapter pairs pages and titles by index, so the order and the two-entry length must stay exactly the same. The other fragments are converted in the same pass. For their singletonList calls, the one-argument listOf should be an adequate replacement. A test should confirm that the pager still shows two tabs titled "Marks" and "Grades", in that order, backed by the right fragments. Whether the old helper classes can be deleted still needs a check for any remaining callers.